The generated operation classes declare their parse and composeRequestBody convenience overloads as plain member functions, not as implementations of the operation interface. Code that holds only an Operation, Query or Mutation reference probably cannot call these overloads generically. The per-class helpers are also not tied to the shared contract. I want every generated operation, including UpdatePhoneConfirmationStatusMutation, to expose these overloads as members of the common interface. That lets callers parse responses and build request bodies without knowing the concrete class, and keeps existing behaviour unchanged.

Today UpdatePhoneConfirmationStatusMutation declares four parse overloads and two composeRequestBody overloads as plain functions. The BufferedSource pair calls SimpleOperationResponseParser.parse, with the single-argument form falling back to ScalarTypeAdapters.DEFAULT. The ByteString overloads copy the bytes into a Buffer and reuse the BufferedSource path. The composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries = false. Because none of these is marked override, they live only on the concrete class. SearchBusinessQuery, FeedNavigationTabsQuery, UpdateNotificationFeedLastSeenTimestampMutation and GetDefaultCharityQuery have the same shape, and GetDefaultCharityQuery already overrides the three-argument composeRequestBody.

My plan is to declare these six signatures on the base Operation interface and add override to each generated class. Each body stays as it is. Once the interface declares the methods, Kotlin rejects any class that redeclares one without override. So every generated operation and the code generator both need the same edit, or the build breaks. I could also move the shared bodies into interface defaults and delete the per-class copies. But the classes differ slightly: some use expression bodies, some call this.parse, and some delegate composeRequestBody to the three-argument form. So I keep the bodies and only bind the signatures. The interface declarations still need checking: matching return types, and whether @Throws(IOException::class) belongs there for Java callers, since several classes annotate parse.

A test should call parse and composeRequestBody through a variable typed as the interface and check that results match the concrete calls. It should also confirm that the no-argument overloads still use ScalarTypeAdapters.DEFAULT and that the request body still carries the full query document.